The background thumbnail adapter is built on an unclearly named base class with methods a, i and j rather than the standard RecyclerView adapter API. That makes it hard to read and out of step with the other list adapters being moved to RecyclerView.Adapter. It also has a display bug: when a full preview row is bound, the "more" card is shown on the tile that opens the rest, but it is never hidden again on the other tiles of that row. Recycled tiles can therefore wrongly show the "more" card. The adapter should use the standard API, and the card should appear only on the intended tile.

BackgroundThumbAdapter currently extends k0_2 and overrides a() for the item count, i(l1_2, int) for binding and j(RecyclerView, int) for view creation. It uses ViewInflater from a6 and ThumbnailClickListener for thumbnail taps. In the bind, when the preview is full, an inner condition decides whether this tile is the one that gets the "more" card: it sets moreCard visible and attaches a LoadMoreClickListener with code 6. If the inner condition is false, nothing happens to moreCard. Only the outer else sets it to 8 (GONE). Because RecyclerView reuses holders, a tile that once showed the card keeps it when it is rebound to another position in a full row. That is the visible bug.

I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder, the same shape BackgroundCategoryAdapter and ShapeCategoryAdapter2 are taking. I'm not swapping in yet another custom base class. onCreateViewHolder receives a ViewGroup, so I need the android.view.ViewGroup import. ViewInflater now comes from app.util, which SearchTemplateAdapter and ShapeCategoryAdapter2 use too. For the fix, I add an else to the inner check that sets moreCard to 8, so every bind path sets the card's visibility. Resetting visibility at the top of the bind would also work. The explicit else keeps the branches symmetric and easier to audit.

The thumbnail click now uses app.background.ui.ItemClickListener with the same arguments (this, holder, i, 0), the class ShapeCategoryAdapter2 already uses. The adapter has its own public field typed ItemClickListener, which probably resolves to a different type in this package, so I write the fully qualified name rather than importing it and risking a clash. I still need to check that ItemClickListener's constructor accepts this adapter type with the same semantics ThumbnailClickListener had. Any callers that invoked a(), i() or j() directly, or relied on the k0_2 type, need to be checked as well.

A test should bind a full preview list into recycled holders. It should assert that moreCard is visible only on the tile meant to open the rest and gone on every other tile, including after rebinding. It should also check that a list shorter than maxCount never shows the card, and that getItemCount returns 0 for a null thumbnails list.